The pressure step keeps the user's chosen level in a shared holder whose name and accessors, `oe1`, `a()` and `b()`, say nothing about what they do. Anyone reading PressureFragment has to open the holder to learn that it stores the pressure level, which defaults to 3. Give it and its read and write calls self-explanatory names. Behaviour must stay exactly the same.

Right now PressureFragment stores every level the user picks by calling `oe1.b(level)`. That happens both in the drag/animation path and in the label-click path that restyles the labels. It reads the level back with `oe1.a()` in two places: `sendDataToActivity`, which passes it to `onPressureLevelSelected`, and the start button handler, which builds `FlowResult.PressureLevelResult`. The holder is a plain object with a private `level` that starts at 3, plus two `@JvmStatic` accessors. So the logic is fine. Only the names are opaque, and the inline comment even has to explain that the listener value comes from `oe1.a()`.

I'll rename the object to PressureLevelStore, `a` to `level()` and `b` to `setLevel()`, keeping the package and the `@JvmStatic` annotations. I'll update the comment to match. A typealias or wrapper would leave two names for one thing, so I'm not doing that. Other callers of `oe1` across the project still need a look so that nothing keeps the old name. Java callers are a particular concern, since the static accessors make them likely. A test should pin down the default of 3 before any choice, that the value from `setLevel` is what `level()` returns, and that clicking start without interacting still yields level 3.